Form-field widgets lack the accessor names that callers of the form API expect. There is no getAcroFormField, getName, getFieldOptions/setFieldOptions, setValue or isVisible, so code written against those names does not compile, and the signature annotation has no value setter to build on. These names should exist and behave exactly like the existing accessors.

Today this widget class offers setFormField, which simply calls reset. Its other accessors go by different names: getAcroField, getFullName, getGraphicsState and setGraphicsState for /MK, and setContents for the field value. Callers and subclasses that use the form-field vocabulary find nothing under those names. The signature annotation, which is now meant to extend HiddenField, needs a value accessor to read and write the signature under /V. I do not add new behaviour. I add thin delegating methods so each name shares one implementation and the two cannot drift apart. setValue goes through setCropBox, which calls setContents. That way field types that override setCropBox or setContents to check and convert the value still run. Why the /V setter is called setCropBox is unclear, but the signature annotation calls it by that name, so I keep it.

isVisible only checks for a PdfNames.PAGE key with containsKey. A widget whose /P is present but wrong still counts as visible. Tests should check that each alias returns the same result as the method it wraps. They should also check that setValue reaches a subclass override, and that isVisible is true with /P and false without it.